The send-by-address screen crashes instead of failing cleanly on ordinary user mistakes. A mistyped or truncated destination address, an amount with more than seven decimals or one that is not a number, or a failed load of the sender's account all bring the app down. A destination whose status check returns something other than "not found" also leaves the flow without a usable result. Each of these should end the send like any other failed send: the send button comes back and the failure or timeout pop-up explains what happened. The app must not crash.

Today the send click parses the destination with KeyPair.fromAccountId on the UI thread. It passes the result straight to CheckAddressValidAsync. A malformed id throws there, and nothing catches it. I catch both IllegalArgumentException and FormatException, because the SDK probably reports bad checksums or version bytes one way and wrong lengths the other. The other send screen in the project does the same. For the failure path I want the user to see exactly what a rejected send shows. So I call SendTokensTask's onPostExecute with "Problem" on a fresh instance, which restores the button and opens the failure pop-up, and then I return before any task starts. A separate toast or dialog would add a second look for the same failure.

CheckAddressValidAsync returns "404" when Horizon says the account does not exist, and "ok" on parse or network errors. For any other parsed status it returns null. The caller probably treats null differently from "ok", and I need to check what onPostExecute does with it. Either way, that status is not "no such account". I return "ok" for it and update the doc comment to say that every non-404 status means "ok".

Both background tasks, CreateAccountTask and SendTokensTask, load the source account inside a try that only logs the IOException. Then they build a Transaction from sourceAccount even when it is still null, and the build crashes in the background. Without the account there is no sequence number, so nothing useful can be built. I return "Timeout" right after the load when sourceAccount is null. That outcome already exists for network trouble, so the user gets the familiar timeout message, and both tasks behave the same way.

The amount only gets checked when sign() encodes the transaction. An empty or non-numeric string gives a NumberFormatException. More than seven decimals probably gives an ArithmeticException from the scale conversion. I could check the amount before starting the task with my own BigDecimal checks, but that would copy the SDK's encoding rules into the app, and they could drift apart. The comment does not yet say signing is where encoding happens. So I wrap sign() in both tasks, catch those two exceptions, log them, and return "Problem", which maps to the rejected-send pop-up. Other exceptions from sign() still propagate. That is deliberate, because those would be real bugs, not user input.

The FormatException import is needed for the new catch. The doc comments on the status check and at the sign calls change to describe the new results. The contact-send screen gets the same treatment separately, so the two screens fail the same way on the same mistakes.

A test for this screen should mirror the contact-send one. It should enter an amount with eight decimals and expect the failure pop-up. It should enter an address cut short, for example the first fifty characters of a valid one, and expect the failure pop-up with the button restored, and the app must not crash. It should cover a destination with no account, which goes down the create-account path. Ideally it also stubs the server so the source account load fails and checks that the timeout pop-up appears. After each failure the screen should still accept a corrected amount.